In kids mode with all categories (category id -1), the movie list's total item count is wrong. It counts streams from every category returned by the category service, but the items themselves are fetched only from categories flagged as kids. The list can therefore report more items than it can page through.

There is also a timing problem. A count started earlier, for example by the constructor before the kids flag is set, can finish after a newer count and overwrite the correct total.

The total should match what the list actually shows, and the latest request should always win.

When loadKids is true and categoryId is -1, the count path in IptvListStream maps every category from getCategories(type, true, false) straight into getCountByCategories. The item fetch in the same kids branch filters that list with isKid before calling getByPosition. So the count and the fetch work on different category sets, and the total emitted through totalItems overstates the kids list. The fix is to apply the same isKid filter in the count path so both use one set. I also update the comment by the fetch, which currently claims the count does not filter.

The second problem is ordering. The count is subscribed fire-and-forget, and the subscription is never kept. In MoviesActivity the stream is built with the constructor, which probably counts right away without the kids flag, and only then is loadKids called. The activity has to trigger a fresh count after that, by calling setCategoryId(-1). If the first count finishes last, its result replaces the kids total. Keeping the last subscription in a Disposable field and disposing it before starting a new one means only the latest count can reach totalItems. I prefer this to filtering results afterwards, for example by tagging each result with a request number, because it needs only the one Disposable field and also stops the superseded work.

A test should check three things. In kids mode with category -1, the total equals the number of streams in isKid categories only. A count started before a setter never emits after the count started by that setter. A normal non-kids count still emits its value, and emits 0 on error as it does now.